The inventory-spreading code is cluttered with redundant casts: slot counts from `getSlots()` are cast to `int`, and stacks from `getStackInSlot` are cast to `ItemStack`, even though the handler already returns those types. The code should read cleanly without the casts, with no change in behaviour, consistent with the tidy-up happening in the sibling inventory classes.

Inside the `ifPresent` lambdas, `myCapability` and `capability` are already item handlers, and the code guards them again with `instanceof IItemHandler`. `getSlots()` already yields an int, and `getStackInSlot(slot)` already yields an `ItemStack`. The `(int)` and `(ItemStack)` casts therefore do nothing. They only suggest that the type is uncertain, and someone reading it may wonder why. Dropping them is a pure readability change. The slot loops, `isItemValid` checks and insertion logic stay exactly as they are.

I'm keeping this narrow. The redundant `instanceof` checks look removable too, but taking them out changes the block structure, and the sibling classes keep them as well, so I leave them for now. The other inventory classes get the same treatment: renamed lambda parameters instead of re-cast locals, and no `(Direction)` cast. A compile plus the existing spread behaviour is enough to verify it. Items should still move into each of the 8 surrounding neighbours exactly as before.